The shared sprite arrays in GameAssets have single-letter names (gRegions, cRegions, dFrames, wRegions) and one misleading name (flameFrames), even though they hold the nation, province, level, panel-title and avatar icon frames. Anyone reading PlayerRow, PlayerCard or the info panels has to look up the loader to learn what an index like nation * 2 + 1 actually draws. I want these arrays to carry names that say what they hold, with every drawing call site and the asset test updated to match. Nothing on screen should change.

PlayerRow draws a nation frame at index nation * 2. When areaTab is 0 it draws the second nation frame, and otherwise it draws the province frame at prov * 2. Both are centred using the province frame's width. It also draws a level frame at lv * 2 + 1 next to the honour row. These arrays are read as gRegions, cRegions and dFrames. In GameAssets the loader fills gRegions from sprites "g1".."g19" and their "a" variants, interleaved into 38 slots, so the array holds nation images. The one called flameFrames is what findRegion falls back to for numeric icon names, so it holds avatars and not flames. The names are the whole problem here. The logic is fine, but the names force every reader back into the loader.

The fix is a pure rename. In GameAssets, gRegions becomes nationFrames, cRegions becomes provinceFrames, dFrames becomes levelFrames, wRegions becomes titleFrames, and flameFrames becomes avatarFrames. I'm keeping the existing "...Frames" suffix that trailFrames and enemyFrames already use, rather than inventing a third naming scheme. I'm not touching aRegions, tRegions or oRegions yet, because I'm less sure what they hold. I also want to avoid wrapping the arrays in accessor methods. That would change every call site's shape for no behavioural gain, and callers index into the arrays directly.

Every use has to move together, or the build breaks. That covers PlayerRow, PlayerCard, AvatarPanelActor and PlayerInfoActor. It also covers findRegion's three avatar fallbacks, the loader blocks for the "g", "h", "w", "c" and "d" atlases, and the comment in PlayerInfoActor that names the array. I should search the project for any remaining references, especially wRegions in the panel drawing code and dFrames in other screens, since other files probably still use them. The sprite names passed to createSprite must stay exactly as they are, because only the Java identifiers change.

For verification, AssetsTest already checks that each array is filled over its expected range. For example, it checks nationFrames over 0–37, provinceFrames over 0–67, levelFrames over 0–59, avatarFrames over 0–4 and titleFrames over 0–8. Renaming the references there keeps the test pinning the same bounds. If it passes unchanged apart from the identifiers, that shows the rename did not alter loading.